The pager adapters in the store screens, including BuffetPagerAdapter, extend a class named t_2 and override methods called c(), d() and l(). Those names say nothing about their purpose, so a reader cannot tell that they supply the page count, page titles and page fragments for a view pager. The doc comments refer to the same cryptic names. The adapters should read as ordinary androidx pager code, using the standard fragment state pager adapter base class and its usual method names, so that they are easier to maintain. Their behaviour should stay exactly as it is.

BuffetPagerAdapter extends t_2 and overrides three methods. c() returns 4. d(position) returns a localized title from the resources for each tab. l(position) builds the tab's fragment: ContentStoreListFragment.newCategoryInstance for tab 0, CategoryListFragment with store type 3 and category "3" or "1" for tabs 1 and 2, and LibraryReadingFragment for tab 3. Any other position gives null. Tabs 1 and 2 also call d(position) to pass the title along. The shapes match androidx's FragmentStatePagerAdapter, with c, d and l in the slots of getCount, getPageTitle and getItem.

I'm going to name them what they are. The base class becomes FragmentStatePagerAdapter, and the overrides become getCount, getPageTitle and getItem. Internal calls to d(position) become getPageTitle(position), and the doc comment should name getCount(). Adding wrapper methods next to the cryptic ones would keep the confusion, so a straight rename is better. None of the switch cases, resource ids, store types or category ids change.

This can't be done in this file alone. The sibling adapters (MagazinePagerAdapter, ContentStorePagerAdapter, PopularPagerAdapter, BookListPagerAdapter, ContentStorePagerAdapter2) extend the same base class and need the same rename. BookListPagerAdapter also overrides i(), which should become saveState(). PopularPagerAdapter's rd.a_2 config should become Function0. Any callers that still use the short names need checking too. For tests, it's enough to check that getCount returns 4, that positions 0 to 3 give the same titles and fragment types as before, and that out-of-range positions still give an empty title and null.